The preview button on the homework video-recording screen does not work with the recording activity as it stands. It refers to recording paths and a camera object that the activity does not offer under those names. It also prepares the camera when it should let it go. Tapping preview should release the camera first. It should then open the recording that was just made in the right player: the vertical one for rotated clips, the normal one otherwise.

Right now the preview listener calls activity.camera.prepare(), builds its files from activity.recordPath and activity.fallbackPath, and reads rotation metadata from recordPath. The activity keeps the fresh recording in tempFilePath and the answer's destination in videoPath. Its camera wrapper is the field named audioPlayer; the name is unclear, but the surface callback and the close listener drive the preview through it with getPreviewSize, startPreview and stopPreview. So this listener is out of step with the activity it serves. Preparing the camera right before another screen takes over playback is also the wrong direction.

I am mapping recordPath to tempFilePath and fallbackPath to videoPath, the same mapping the save and finish listeners use. That keeps "the file being previewed" meaning the same thing on every button. Instead of preparing the camera, I call audioPlayer.stopPreview(), as the close listener does, so the camera is let go before VideoActivity or VerticalVideoActivity starts. The rotation check, the "录制短片" title and the "视频不存在" toast stay as they are. I am not restructuring the existence checks. The fallback branch, taken when only videoPath exists, still hands tempFilePath to the player, and that needs a separate look. setDataSource also runs before any existence check, which probably fails when no recording exists yet.

A test should check three things. Tapping preview stops the camera preview. The player receives tempFilePath. A clip with rotation metadata opens the vertical player, and one without it opens the normal player.